The tab gradient shader factories build their LinearGradient in a throwaway local variable and then return it on a separate line. This adds noise to otherwise simple code. They should return the gradient directly, with the rendered gradient left exactly as it is now.

In resize, TabGradientFactory builds a vertical LinearGradient running from y=0 to height. It uses four colours with stops at 0, 0.08, 0.86 and 1, and Shader.TileMode.CLAMP. It stores the result in a local named linearGradient, and the only use of that local is the return on the next line. The variable carries no meaning the constructor call doesn't already convey, so I am folding the construction into the return statement. The arguments stay identical. Only the statement shape changes, so the shader produced for any width and height is the same as before.

TabBaseGradientFactory has the same pattern with darker colours, so I am applying the same edit there for consistency. Other factories in the project probably follow this form too and are worth a quick look. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing rendering check should keep producing the same gradient.